DriverTravelJob picks each shard's Redis key using the time taken when the run starts. It then builds the driver travel query from a second, separately read current time. Near an hour or month boundary the two can differ, so drivers found under one period get scored under another. The query should use the same period the shard key came from.

The run takes one LocalDateTime.now() in the job body and passes it as dateTime into executeCalData for every shard. There, dateTime drives RedisUtils.existDriverShard and getDriverShardKey. Inside the existence check, though, the code calls LocalDateTime.now() again as nowMonthTime, and DriverQuery.getInstance receives that second value. If the run crosses a boundary between those two reads, the driver list read from one period's key is queried as if it belonged to the next. The fix is to drop nowMonthTime and pass dateTime to DriverQuery.getInstance, and to update the comment in the job body so it says both uses share the timestamp.

I considered the opposite: reading the time per shard or per call. That would reintroduce the mismatch that the sibling jobs (DriverEventJob, CountyJob, OrgEventJob and others) are being changed to avoid with one timestamp per run. A test should cover two things. It should fix a time just before a boundary and assert that the DriverQuery handed to addBatchDriverTravel carries exactly the dateTime used for the shard key. It should also check that every shard of one run uses that same value.